Tests that simulate a backend outage each mark an API path unavailable and then restore it in a try/finally block. The same cleanup pattern is copied into AccountTest, PaperTest and probably other test classes. It is noisy, and forgetting the finally in a new test would leave the shared backend broken for every test that runs after it. Outage flags should be reset automatically before each test, so each test can simply mark paths unavailable and rely on a clean backend at the start of the next one.

Right now the shared test base starts a single `PaperBoxBackend` once and reuses it across tests. Because of that, any path placed in `backend.unavailable` stays there until something removes it. Every outage test (the checkGetVersion retry test and the checkUserMessage edit test here, the appLoadPaper and correctPage tests in PaperTest) therefore wraps its body in try/finally and removes the path at the end. That is repeated ceremony, and it puts the burden of cleanup on every test author.

The cleaner place for this is the setup method in `AppTestBase`, which already lazily starts the backend and sets `AppContext.context`. Clearing `backend.unavailable` right after the backend is ensured gives every test a known starting state. I prefer resetting at setup over adding a teardown. The lazy-start block suggests the backend outlives individual tests, so setup is the one point every test is sure to pass through before it touches the backend. It also covers the case where a test dies in a way that skips its own cleanup.

With the reset in place, the try/finally wrappers in AccountTest and PaperTest are redundant, and I flatten them into straight-line code. The assertions and waits keep their original order and values. One edge case is timing. Removing the path in finally used to happen right when the test ended. Now the path stays unavailable until the next test's setup runs. Any background polling still running after a test ends, such as the checkGetVersion retry loop driven by the main looper, could see failures in between. That should not matter, because nothing asserts on it, but it is worth keeping in mind. I should grep for other `unavailable.remove` uses in the remaining test classes and simplify them the same way.

The tests themselves pin down the behaviour. Each outage test still has to see the "网络连接失败！" dialog, or the expected request counts, while its path is marked unavailable. The tests that follow must still pass against a healthy backend, which confirms the reset works regardless of test order.